In the comment list, a comment whose author has no avatar URL shows the avatar of a different row, because list rows get reused while scrolling. Such comments should show the default placeholder image instead, so that nobody's picture appears next to someone else's comment.

Right now the adapter's getView in CommentActivity calls imageLoader.displayImage only when item.UserAvator is non-empty. For an empty URL it does nothing, so a recycled holder.avator keeps whatever bitmap the earlier row set. The existing comment even admits this. A second problem is that a load for the earlier row may still be in flight on that same ImageView. It could finish after the reuse and overwrite whatever I set. So in the empty case I first call cancelDisplayTask on holder.avator and then set R.drawable.placeholder directly.

I could instead pass an empty or null URI to displayImage and rely on display options with an empty-URI image. That depends on how the loader's global options are configured, which I would still need to check. An explicit call in this one spot is more predictable. The setTag and click listener that follow stay as they are, so tapping the placeholder still opens the user by UserId. I also update the comment so it describes the new behaviour. A test should scroll a list that mixes rows with and without avatars. It should check that rows without one always show the placeholder, including when a slow load was pending on the recycled view.